On the navigation home, a category's list rows (the Gas Station result, or an RE workshop dealer) each carry a SAVE LOCATION button, but tapping it does not open the save sheet, so the place cannot be saved from there. It should behave like saving from the place sheet: the save sheet opens already holding the row's place name, Save stores it, and it then appears in Saved Locations exactly once. This matters because the button looks like it works, and users browsing a category expect to keep a station or dealer without opening it first.

The row's save button ends up in `onSaveLocation(m_GoogleSearchPoi, m_CuratedPoi)`. Today that method resets `isLocationSaved` to false and works out a name, preferring the Google POI's and falling back to the curated dealer's. It never makes the row's place the place to save, and it never opens the save sheet. So the tap sets some state and nothing visible follows.

The place sheet already has a working save path. `onPoiSaveClicked` records which POI is being saved, and `onSaveLocationClick2` opens the save sheet. The simplest correct fix is to call those two from `onSaveLocation`, passing both the Google and the curated POI through, before the existing flag reset and name logic. I could write a separate save flow for list rows, but it would copy what the place sheet does and could drift from it, for example in how the name is prefilled or how duplicates are handled. I am passing 0 as the first argument to `onPoiSaveClicked` and null to `onSaveLocationClick2`. I still need to check what that leading index means, because it is unclear, and whether a null view is accepted all the way through.

Both kinds of row matter. A Gas Station row comes from a Google search result, and an RE workshop row is a curated dealer. The name shown in the sheet has to be right for each, so the test covers both categories. "Once" matters too: saving two different places must leave exactly those two entries in Saved Locations, with no doubling from the list path and the sheet path both writing.

For the test, the existing `aCategoryRowsGetDirectionOpensTheRouteToItsPlace` builds its rows through a local `firstRow` lambda. That lambda opens the Categories screen, picks a category, sends two location fixes a second apart so the map recentres and then searches, waits for the expected row count, and returns the first row's `RatingCardBinding`. A second test needs exactly that, so I am moving it to a private extension on `NavHostFragment`. Both tests then call `host.firstRow(...)`, and the first test's behaviour stays as it was.

The new test, `aCategoryRowsSaveLocationSavesItsPlaceOnce`, loops over Gas Station (one row, "MG Road Fuel Station") and RE workshop (two rows, first "RE Workshop Indiranagar"). For each, it taps the row's `secondaryButton`. It then checks that the home binding's `includedItemFour.ssidInput` holds the row's name, taps that sheet's `secondaryButton` to save, and closes the saved message through `includedLayout.iconImage`. Afterwards it opens the saved locations tab and reads each child's `ItemSaveLocationBinding.textName`. It asserts that the sorted names are exactly those two, which rules out both a missing save and a duplicate. That needs the `ItemSaveLocationBinding` import.

While in the first test, I also want to tighten what opening a dealer row shows. It already checks that the detail's distance matches the row's. I am adding a check that the detail header's title and review text read "RE Workshop Indiranagar 4.4". That ties the detail screen to the row's dealer and rating, not just the distance, so a row that opens the wrong dealer would fail there.